The settings listeners (SliderListener, CheckBoxListener) and TouchOverlay hold their owners through broad interface types. Every use then downcasts to the one concrete class that is ever passed in. The downcasts are noise and can fail at runtime. I want these fields to have the concrete types so the compiler checks them and the casts go away.

Right now SliderListener's constructor only accepts an IntSettingListener, yet it stores it in a field typed PanelHolder. So onProgressChanged has to cast back to IntSettingListener before reading index and panel. CheckBoxListener does the same through a PanelRef field, with a comment saying the cast always holds. TouchOverlay keeps its host as a GameHost and casts to OblivionActivity every time it needs prefs, pokeTouch or menu. The interfaces add nothing if every caller passes one concrete type. I'll type the fields as IntSettingListener and OblivionActivity and read owner.index and owner.panel directly.

I'm not keeping the interfaces with added accessors, because that would only hide a one-implementation relationship. IntSettingListener then no longer needs to implement PanelHolder and PanelRef. What to check next: whether anything else still uses PanelHolder, PanelRef or GameHost, and whether every TouchOverlay construction site already passes an OblivionActivity. There is no behaviour change, so the kind switch mapping should be unchanged. A test would confirm that slider kind 0 still writes gyroSensitivity and calls applySettings.